When a proposal is saved and then opened again, it does not compare equal to the one that was saved. Sources that have no value for some numeric field, such as the extent of a point source, hold NaN there, and two otherwise identical sources then count as different. A source should equal its saved-and-reopened copy, with a missing value matching a missing value.

Source.equals compares name and category with equals, then compares flux, energyRangeMin, energyRangeMax, index, magnitude, extentWidth and extentHeight with !=. Under IEEE rules NaN is never equal to itself, so a source with any of these unset never equals even itself. The javadoc already admits this. Point sources carry NaN extents from the panels, and the loader is being changed to keep NaN instead of turning it into 0. With the current equals, a round-tripped proposal would still compare unequal, and so would comparisons of a proposal against what the panels give back.

I'll compare each double with Double.compare(a, b) != 0. That makes NaN equal NaN, which is the meaning I want here, "not given" matching "not given". Double.equals on boxed values would work too, but it boxes for no gain. One side effect: Double.compare also tells 0.0 from -0.0, which != does not. That is acceptable for these fields. hashCode, if it is overridden, probably needs a look so it stays consistent with equals. The rule that both extents must be non-null stays as it is. A test should save a proposal with a NaN-extent source, load it back, and check that assertEquals holds.